In the natal case comment list, when loading the next page fails (a network error or a server-side failure), the page counter stays advanced. The next load-more then skips a page, and those comments never appear. After a failed request, a retry should fetch the same page again.

The request callback in NatalCaseCommentListFragment has two failure paths, error and fail. Both call finishLoadMore(false) on srlRefresh and notify sharedViewModel with requestToNatalCaseCommentListRefresh(false), but neither touches page. The load-more trigger probably increments page before issuing the request. If so, a failed request leaves page one ahead of what was actually loaded, and the user's next pull requests the page after the missing one. I should confirm where the increment happens.

The fix is to step page back on failure, and to do it in both paths so they stay symmetric. I guard it with page > 1 so a failed first load or refresh never drops the counter below the first page. Moving the increment into the success path would also work, but it touches more call sites. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load leaves page at 1.